The binding base classes extend an opaquely named superclass, `androidx.databinding.a`, instead of the real `ViewDataBinding`. They also pass constructor arguments in a nonstandard order of root, field count, then component. Bindings should extend `ViewDataBinding` with its usual (bindingComponent, root, localFieldCount) constructor, so they read and build like ordinary data-binding code.

RecyclerBindingBase today extends `androidx.databinding.a` and calls `super(root, 0, bindingComponent)`. The sibling LayoutOnlyBinding does the same and also exposes a protected constructor in that root-first order. Its subclasses all forward through it: CoreSettingsMenuBinding, ActionDialogViewBinding, CorePopupmenuItemBinding and the others. The name `a` is unclear. The real superclass is `ViewDataBinding`, whose constructor takes the binding component first, then root, then the local field count. So I switch the import and the `extends` clause, and reorder the super call to `super(bindingComponent, root, 0)`. I keep the public constructor signature of RecyclerBindingBase as it is, so its callers don't change.

A local alias or adapter for `a` would only keep the confusion alive. The `extends` change and the reordered super calls have to land together, because any file still calling the old order will fail to compile. Other subclasses and any remaining references to `androidx.databinding.a` still need a search. A test should build a concrete subclass and check that `recyclerView` and the root view are wired up correctly.